The Java listener implementors that bridge SFMC SDK callbacks into managed code expose meaningless parameter names (p0, p1, p2, p3). This makes stack traces, IDE hints and reading the bridge code harder. The parameters should carry names that say what each argument is.

Today LogListenerImplementor.out takes a LogLevel, two Strings and a Throwable named p0 through p3, and forwards them unchanged to the native n_out. The existing comment says nulls pass straight through and nothing is checked on the Java side. With both Strings unnamed, a reader cannot tell which one is the tag and which is the message without looking up the SDK interface. I'll rename them to level, tag, message and throwable in both the public method and the native declaration, so the two signatures match. Only the names change: types, order and forwarding stay as they are, and null handling stays untouched.

The same cleanup applies to the sibling implementors: ModuleReadyListenerImplementor.ready gets module, and BehaviorListenerImplementor.onBehavior gets behavior, so the set stays consistent. Java parameter names are not part of the JNI signature, so n_out should probably still bind on the managed side; that's worth a check. A test should confirm that a log call still arrives with all four values in the same order, nulls included.